The conversation screen does not record how its text input is shown, and it cannot hide or show the typing field to match. Code that switches input modes needs the field visible only in keyboard mode. It also needs the chat's states kept in order so they can be checked.

Today the fragment holds only `conversationList`, so there is nowhere to keep the input mode and nothing ties the controller's `editText` to it. I'll add an `inputMode` int that `setInputMode` writes, plus a separate `refreshInput` that applies it. Mode 1 (the keyboard's) makes the field VISIBLE, and every other value makes it GONE. I keep setting and applying apart so that callers can change the mode before the views exist. `refreshInput` has to tolerate a null `inputController` or a null `editText` and do nothing in that case. A caller that sets the mode but never refreshes sees no change, which I think is acceptable.

For the states I want a small `StateLog` that appends every value in order. I use two final instances, `logger` and `viewModel`, rather than two classes, because both behave identically. Here `log` and `setState` both just append. Callers elsewhere probably combine this with the controller's new `reset` and `focus`, and that wiring still needs a look. Tests should pin down these cases: mode 1 shows the field, any other mode hides it, a missing controller doesn't crash, and logged states keep their order.